The price-formatting helpers sit as nested classes under a crypto utility class. Callers in the ad adapters have to reach through that class just to format platform ids and prices. Price formatting should be used directly from its own helper, with no crypto class in the path.

In S2sWebBannerAd the bid request builder formats the fixed plat id 39 and adPlatConfig.platId through CryptoUtil.PriceFormatter.format. That is the only thing this class takes from CryptoUtil. The nesting mixes unrelated concerns: price and number formatting, prefs access and parsing all live under a crypto holder. Every adapter pays for that through the import and long qualified calls. The fix is to make PriceFormatter a top-level class in app.ads. This file then imports it and calls PriceFormatter.format directly, and the CryptoUtil import goes away. The formatted values and the setBiddingServerId("39") call stay as they are.

The same move touches many adapters. HeliumBannerAdapter, AbstractVideoAd, the interstitial adapters and BaseHotSplashAd also need their imports and call sites switched, including the PrefsHelper and TextBuilders users. It is probably worth checking that no other caller still uses the nested path. A test should pin down that the plat id and adz tag strings in the bid request are the same for 39 and for a sample platId.